Phone login breaks on devices set to Persian. The flow of requesting a code for a mobile number, verifying it and being sent on to registration works with an English default locale, but under fa-IR the digits involved can come out as Persian numerals. The flow should behave the same whatever the device locale, because many of our users run their phones in Persian.

The test `newUserVerifiesCodeAndIsSentToRegister` runs under whatever default locale the JVM has, which is usually English. That hides any locale-sensitive number formatting between `PhoneSubmitTask`, the stub server and `SubmitAction`. Under fa-IR, formatting with the default locale probably produces Persian digits, so a request value or the code the stub hands back may not be plain ASCII. The test never exercises that path. I want it to switch the default locale to fa-IR right before the mobile is submitted, since a real phone and the in-process stub host would share it. I also want it to put the saved locale back in the `finally` block next to `server.stop()`, so a failure doesn't leak Persian formatting into other tests.

Under that locale, the code the test reads back may contain Persian digits. A user typing into the code field gets ASCII digits, so the test should normalize the code through `strings.AppStrings.normalize` before `SubmitAction`. I still need to check how that helper handles each digit set. The production fix elsewhere probably formats numbers locale-independently or normalizes digits before they reach the API. The test should pin down that, under fa-IR, verification still sets `registrationRequired`, stores the `AuthStep.Profile` step, and prefills the same ASCII mobile.